When two push messages arrive one after the other, each gets its own notification. Tapping either one should open the message it announced, but today the notifications do not reliably do that: the later message's content seems to win, so the earlier notification opens the wrong message. This matters because users tap whichever notification they care about and expect to see that message. Each message notification should open the message it was posted for, even when the messages share a title and id. This should be covered by a test.

In the service, the click intent for a message notification comes from `gIntent`, the intent last delivered to `onStartCommand`. A comment there says this same object is changed in place for every notification. The service then builds a notification's content intent from it, and the next message rewrites the object. So every earlier notification probably ends up pointing at extras for the latest message. The fix belongs in the service: each notification needs its own copy of the intent. This test file only has to pin that behaviour down.

The test starts the app to its index screen and gets a token. It then sends two notifies with the same title, the same `id` and the same `at`, and only `t` differs (1 and 2). With everything else equal, the content bean is the only thing that can tell the two notifications apart. That also checks that messages sharing an id are not merged into one notification. After each send the test waits until the expected count of notifications on the `DPS_MESSAGE` channel is present. The existing `message()` helper looks built around a single notification, so I add a `messages()` helper that collects every notification on that channel from the shadow notification manager.

For each notification, the test reads the saved intent behind `contentIntent` through the Robolectric shadow. It takes the `EXTRA_PUSH_CONTENT_BEAN` parcelable, collects each bean's `getT()` into a set, and expects exactly {1, 2}. I use a set rather than a list because the order in which the manager returns notifications should not matter. If the intent is still shared, both beans would probably report 2 and the set would come out as {2}.